Several Robolectric payment tests open the SDK's payment screen the same way. Each one grabs the activity intent the SDK just started and builds MobilePaymentsSdkPaymentActivity from it by hand. The QR payment test has its own copy of this two-step setup, and so do the USB, tap-to-pay, keyed and offline tests. The reader payment test keeps a private version of the helper. I want that one step to live in the shared testing utilities, so each test opens the payment screen in a single call and all tests behave alike.

Right now, after QrPaymentTest calls the SDK's startPayment, it takes the started intent with nextStartedActivity() from com.squareup.testing. It then calls Robolectric.buildActivity(MobilePaymentsSdkPaymentActivity::class.java, intent).setup() itself. The keyed, offline and tap-to-pay tests repeat those same two lines. The USB test does the same thing but reads shadowOf(application).nextStartedActivity directly. ReaderPaymentTest already has a private paymentScreen() returning ActivityController<MobilePaymentsSdkPaymentActivity>. So the pattern exists once as a helper and is copied everywhere else.

I'll move that private helper into the shared testing file, next to nextStartedActivity(). It goes there unchanged in behavior, as a top-level paymentScreen(). The shared nextStartedActivity() looks through applications() with firstNotNullOf, so the USB test also stops reading a single application's shadow. That is probably a small behavioral widening for the USB test, but it matches what the other tests already rely on.

In this file, the activity comes from paymentScreen(). The imports for MobilePaymentsSdkPaymentActivity, nextStartedActivity and Robolectric go, since nothing else here uses them. I need to check that Robolectric isn't referenced elsewhere in the file before dropping that import. RuntimeEnvironment and shadowOf stay. The other test files get the same treatment, and ReaderPaymentTest loses its private copy. The shared file picks up the Robolectric, ActivityController and activity imports.

No new test is needed because this is pure refactoring. The existing tests should still pass, including the QR flow that waits for PaymentPromptScreen. The main risk is an unused or missing import breaking compilation, so the whole test module has to build.